The lenses content cache's component wiring reads the combined-set supplier's default size constant, but that constant is being renamed to better describe its role as the starting capacity. The cache setup needs to keep building its providers with the same sizing after the rename.

In LensesContentCache's setup, after creating the scoped providers, the code reads CombinedSetSupplier.DEFAULT_SIZE into a local defaultSize and then builds an ArrayList of individual providers (capacity 6) and one of collection providers, starting with scopedProvider. The supplier's constant is being renamed to INITIAL_SIZE, so this reference has to follow or the file stops compiling. I am keeping the local variable name defaultSize, because renaming it would ripple through the code that consumes it further down for no behavioural gain.

The value itself is probably unchanged by the rename; I still need to confirm that in CombinedSetSupplier and look for any other callers of the old name in the project. There is no new logic here, so a compile plus the existing cache construction tests should be enough. They should confirm the combined set still gets built with the same provider lists.